The payment promo events repository no longer matches the promo API it wraps, because the API's methods now go by different names. The three promo operations (list, apply, pay history) should keep working for their callers, with each one still reaching the same endpoint as before.

Right now PaymentPromoEventsRepo implements PaymentPromoEventsSource by handing each call straight to PromoApi and subscribing on Schedulers.io(). getPromoEvents calls getPaymentPromoEvents, applyPromoEvent calls applyPromoEvent with promoEventId and idService, and getPayPromoEvents calls getPayPromoEventsAlt. Since PromoApi now uses other names, I only repoint the calls: loadPromoEvents, applyPromo, and loadPromoEventHistory. I keep the PaymentPromoEventsSource method names as they are. Renaming that interface too would spread the change to every caller and gain nothing.

The mapping that needs care is the third one. The comment says getPayPromoEvents reads the Alt pay variant, which is a different endpoint from the first method. The new name, loadPromoEventHistory, does not say "Alt" or "pay", so I still need to check in PromoApi that it points at that same Alt endpoint and not the plain one, and that the comment still reads correctly afterwards. A test should mock PromoApi and check three things: each source method calls its matching API method exactly once, idService is passed through unchanged, and applyPromo gets promoEventId and idService in that order.